Toast calls across several activities, including WorkSiteMapActivity, pass the duration as a bare literal 0. A reader has to know that 0 means a short toast, and nothing in the code says so. The calls should state the duration by its named Android meaning. Every toast must keep its current length and text.

In WorkSiteMapActivity, three places show toasts with a raw 0 as the duration argument. One is the network-error message in the error callback, shown when Utils.isNetConn is false. One is the location-failure message after the fallback geocode of the city name. The last is the net_error string in onResume. The toast helper is inherited from BaseActivity. I assume its second argument is passed through to Toast as the duration, and I still need to check that in BaseActivity. On that assumption, 0 equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable.

I considered adding a helper overload that hides the duration. I prefer keeping the existing toast signature and only naming the value, because it stays small and fits the other call sites. The same cleanup goes into ForumMainActivity and into the Utils.toast call in DecorationAskSearchResultActivity. Each file needs the android.widget.Toast import. No test should see a difference. A quick check is enough: the message texts are unchanged, and the toasts still show for the short duration.